The optional-field setters in the mark-inspection-as-inspected input builder call Apollo's nullable wrapping directly, just like the other generated inputs. We want every input builder to wrap optional values through one shared project helper, so that the rule for absent versus explicit-null fields lives in one place.

Today the builder's pmSignReport and signatureName setters each wrap their argument with Input.fromNullable. The other input builders do the same for their optional fields. Comments in some of them say a null argument through that path becomes a defined field written as an explicit null. Because every builder calls the Apollo factory itself, there is no single place to adjust or inspect that behaviour. I am moving these builders onto the shared helper class. Its name, AreaItemRatingsConverter, is unclear for a general-purpose wrapper, but it is the one the project uses.

The helper has several entry points: of, fromNullable and present. The other builders do not all use the same one. For this file I use of for both setters. I still need to check that of keeps what fromNullable did for a null argument, because pmSignReport(null) and signatureName(null) must still serialise the way callers expect. Only the wrapping call changes. The fields stay typed as Input, and the import for the helper has to be added.

A test should call both setters with null and with a real value, marshal the input, and confirm that the output is the same as before. Equals and hashCode should also hold across builders that are given the same arguments.